The Swing components (progress bar, labels, spinners, text fields, editor panes) and the default component style each call the theme class directly for colours, fonts, borders and tooltip positions. We want them to get all styling through one shared styling entry point, with no visible change in how anything looks.

Right now MProgress styles itself in its constructor with ThemeManager.applyToProgressBar. In updateColors it sets the foreground to ThemeManager.getColorCheckbox() and the background to getColorRadio(), and it places tooltips with ThemeManager.getToolTipPos. TextLabel, MSpinner, HintTextField, HyperlinkEditor and DefaultComponentStyle follow the same pattern. Every one of them is therefore tied to the theme class itself. I want a single access point, MStyleUtil, so the theme source can change without editing each widget.

I am switching call sites one for one and keeping the same method names: applyToProgressBar, getColorCheckbox, getColorRadio and getToolTipPos. That keeps behaviour the same and the edit mechanical. I am not rewriting the logic, because that would risk small visual changes. MStyleUtil has to expose every getter these components use. DefaultComponentStyle.styleProgressBar uses the same checkbox and radio colours as MProgress.updateColors, and the two must stay in step. The files not listed here also need a look for leftover ThemeManager calls. A test should check that updateColors still gives the checkbox foreground and radio background, and that tooltip placement stays the same.